The supplier search filter in SupplierListFragment loops over suppliers with a variable called `words`. The name reads as if it held search terms, not supplier records, which makes the matching logic harder to follow. The loop variable should say what it holds, and filtering behaviour must stay exactly as it is.

In `filter(String word)` the loop walks `supList` and names each `AddSupplier` `words`. That is easy to confuse with the `word` parameter that holds the query. The loop adds a supplier to `filterwordlist` when its name or mobile is non-null and either one contains the query, ignoring case. A supplier whose name and mobile are both null falls to the else branch with its try block. With `words` and `word` side by side, a reader can't easily tell which is the record and which is the search text. I'm renaming the loop variable to `supplier`, which matches the naming going into the customer filter and the purchase screens. I'm not changing the condition, the null checks or the else branch.

This is a pure rename inside one loop, so nothing outside the method depends on it. There is no API change. Existing behaviour is all a test needs to pin down: the query matches name or mobile case-insensitively, and null fields still don't throw.